On screens narrower than 750 px, calSize gives back 11 for every size it is asked to scale, so titles such as the size-20 line in the index tab row all fall to the minimum. Sizes should only shrink slightly by the screen ratio, so layouts keep their proportions.

Today calSize works out comoDip as the shorter screen side divided by 750. Above 1 it adds that ratio to the value. Below 1 it sets the value to comoDip minus the value. For any ordinary size that result is negative, and Math.max(11, …) then turns it into 11. So every size collapses to 11 on smaller screens, and the javadoc even describes this as though it were intended. The fix is to subtract the ratio from the value, which mirrors the branch above 1. With a ratio of 0.96, 12 becomes 11.04 and 20 becomes 19.04. I keep the floor of 11 and the unchanged result at exactly 1, and I rewrite the javadoc to match.

Callers that have been tuned to the flat 11 probably need a look. A Robolectric test in MainIndexViewTest should pin the new value. It runs with native graphics so font metrics are real, assumes a 720 px short side, and checks that rvIndexTab's height equals indexmenuheight plus the font height at 20 − 720/750.